Editing an existing media server source (such as a Navidrome server) and saving it with a wrong password currently loses the source. The old folder and its songs disappear even though the new sign-in failed. A failed edit should show the error and leave the existing source and its songs untouched.

Today ServiceFolderComponent deletes the saved folder through FolderManager.deleteFolder before it calls driveProvider.createFolder. A sign-in failure therefore leaves nothing behind. The error toast appears, but the library has lost the source. DriveReadConfigDialogComponent has the same ordering: it deletes folderId in both edit branches and only then calls createDriveFolder. I could try to restore the old folder after a failure, but that means rebuilding state I already had. The simpler fix is to create first and delete the old folder only when result.isSuccess. The edited folder is still replaced rather than duplicated, because the delete still happens on success. I should check whether the new folder can get the same id as the old one. If it can, deleting after creation could remove the new entry, so that ordering needs a look.

The test edits a Navidrome source (provider 15) that has already synced two songs. It submits a wrong password and waits for an "error: " toast. It then asserts that the repository still returns the same folder and that the folder still has its 2 songs.